The favourite-name text fields set their input type with the bare number `524288 | 1`. A reader can't tell from that what keyboard behaviour is wanted. Behaviour must stay the same: plain text with no suggestions. The code should say that by name, so it is clear and stays the same wherever this dialog pattern appears.

In the add-to-favourites dialog in MapViewActivity_Mobile, nameInput gets its input type from the literal `524288 | 1`. The same literal appears in the dialogs that edit favourites. In one of those, a comment beside it explains it as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The value works, but it only makes sense with that comment next to it. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_CLASS_TEXT and import android.text.InputType. This keeps the same meaning as the literal, so the keyboard behaves exactly as before.

I'm making the same replacement in each favourite-name dialog so none of them keeps the raw number. The setImeOptions(268435456) call next to it also has a named equivalent in EditorInfo. I'm leaving it alone to keep this change to the input type, though it probably deserves the same treatment later. Because no runtime behaviour changes, there's nothing new for a test to check. At most, a check could confirm the field still reports the same input type.